The logout callback, like the other callback adapters in this package, relies on placeholder function and unit types from an unnamed package rather than the standard Kotlin runtime types. Its public constructor signature therefore doesn't line up with callers that pass ordinary Kotlin lambdas. It should use the real Kotlin function and unit types so that the callback types are consistent across the project.

LogOutCallback currently extends FunctionBase and implements TwoArgFunction. It holds a TwoArgFunction<LogOutResponse, Throwable, VoidResult> that is cast from the wildcard constructor parameter. Its invoke(Object, Object) casts both arguments, forwards them to deliverLogOut, and returns VoidResult.INSTANCE. These types play the role of Kotlin's Lambda, Function2 and Unit, but they are separate classes. Anything typed against the standard Kotlin interfaces, such as a Function2 built in a view model, won't fit the constructor. UserManager.logOut builds this callback from its response parameter, so the two have to agree.

I'm doing a plain type swap to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Adding a bridging adapter would just keep the duplicate hierarchy around. The arity stays at super(2), and the invoke casting and deliverLogOut logic stay unchanged. UserManager's logOut signature and notifyLogOutResult have to move in the same step, or the calls stop compiling. Any remaining uses of TwoArgFunction or VoidResult elsewhere still need a look. A test should check that invoking the callback forwards the response and error to the wrapped function and returns Unit.INSTANCE.